The point-of-sale bindings in the Google hotels package no longer match the point-of-sale structure we want to exchange. A PointOfSale still requires a URL and an id, keeps a list of display names, allows many Match entries with status, country, language and currency, and gives Phone a required Number and a Fee with an amount and currency. The wanted structure is smaller. A PointOfSale has an optional DisplayNames, at most one optional Match and an optional Phone with an optional Fee, and those inner elements carry no content. The classes and their documented schema should agree so that marshalled output follows that structure.

Today `PointsOfSale.PointOfSale` binds a required `URL` element (typed as anyURI) and a required `id` attribute. It also binds `DisplayNames` holding a required list of `DisplayName` strings, and a `List<Match>` where each `Match` has four string attributes. `Phone` holds a required `Number` plus an optional `Fee`, and the `Fee` is simple content: a `BigDecimal` value with a `currency` attribute. The javadoc schema fragments on each class describe the same shape. All of it is richer than the point-of-sale element we now want, and the same reduction is happening in the transaction bindings and the hotel details response.

I'll make the Java types mirror the reduced definition exactly rather than loosening the old fields, for example by dropping `required = true` or making them nullable. Leaving `url`, `id` or `number` in place would still marshal them whenever someone sets them, and that keeps the classes describing elements and attributes that are no longer part of the structure. So those fields go, along with their accessors. `Match`, `DisplayNames` and `Fee` stay as nested classes, because the elements themselves are still declared and still optional. They simply become empty types with `@XmlType(name = "")` and no propOrder. The `Fee` type also switches from simple content to an empty complex type, so `@XmlValue` and `BigDecimal` leave, along with the `XmlAttribute`, `XmlSchemaType` and `XmlValue` imports.

The most visible API change is `match`. It goes from a live list to a single optional element, so I replace the lazily-initialised `getMatch()` list accessor with a plain getter and a `setMatch`. Any caller doing `getMatch().add(...)` will stop compiling, and so will anything calling `getURL`, `setURL`, `getId`, `setId`, `getDisplayName`, `getNumber`, or the `Match` and `Fee` attribute accessors. I still need to look for those usages across the project, and I expect few outside tests. The `ArrayList` and `List` imports stay because the outer `PointsOfSale` class probably still holds its list of `PointOfSale` entries. I should confirm that rather than remove them blindly.

The propOrder of `PointOfSale` shrinks to `displayNames`, `match` and `phone`. `Phone`'s shrinks to just `fee`. I have to keep these aligned with the remaining fields, or JAXB will refuse to build the context. I also update the javadoc schema snippets at both the outer class and the nested-class level so they describe the same empty restrictions. The duplicated fragments are easy to leave half-edited, so I'll check each copy.

On edge cases: an empty `Match`, `DisplayNames` or `Fee` marshals as a self-closing element. An unset one is omitted entirely, since all three are `minOccurs="0"`. On unmarshalling, old documents that still carry `URL`, `Number` or a numeric fee are probably tolerated, because JAXB ignores unexpected content unless a schema is attached for validation. Their data would be dropped silently, though, so whoever relies on those values should be checked. The ObjectFactory for this package probably still has factory methods for the nested classes, and those remain valid since the classes survive.

A test should pin down the marshalled form. If I build a `PointsOfSale` with one `PointOfSale` carrying `DisplayNames`, a `Match` set through `setMatch`, and a `Phone` with a `Fee`, it should produce empty `DisplayNames`, `Match` and `Phone` elements in that order, with `Fee` nested inside `Phone` and no `id` attribute. A second case with nothing set should emit a bare `PointOfSale`. A round-trip should also be covered: reading that XML back should give a non-null `Match` and `Fee`. That matches how the transaction test is being reshaped to check only its data set and result.